The city model is named `City2`, an unclear name that leaks into the weather view, the view holder, the adapter listener, the presenter and the data holders. The city type should simply be `City` wherever it is referenced, so that signatures read naturally. Nothing about how cities are displayed or handled should change.

Right now `CurrentWeatherView` imports `unnamed.City2`, and both its public `bind(city, qb, expanded)` and private `bindCurrentConditions` take that type. They only read `city.name()` for the title, alongside the `CurrentWeather` values. Callers such as `CurrentWeatherViewHolder.bindCity` pass the same type through. Other places use it too: `CityConfig`, `CityDataHolder`, the listener in `WeatherAdapter2` and `CityListFragmentPresenter`. So renaming the class alone would break all of these. The fix is a straight rename of every reference, not a typealias, because an alias would keep the old name alive.

In this view I only swap the import and the two parameter types. The binding logic, the expanded-state handling and the view lookups stay as they are. Several other files need the same edit. The new delete-city interactor is probably written against `City` from the start. The presenter's interactor swap, from `addCities` to `updateCities`, is a separate edit that I still need to check. No behaviour changes, so the real test is that the project compiles. An existing view or presenter test that binds a city should still show the same title.